The view lookups in BuyInternetActivity are cluttered with explicit casts on every findViewById call. This covers the three operator TextViews set up during initialisation and the buttons and description TextViews pulled from the confirmation dialog. The casts are redundant now that findViewById is generic, and they make the code noisier than the rest of the project should be. The lookups should be written without the casts and should behave exactly as before: the same views from the same ids, assigned to the same fields and locals.

BuyInternetActivity currently casts the result of each of these lookups by hand. This includes `(TextView) findViewById(R.id.tv1)` for tvCustom and the same pattern for tvHamrah and tvIrancell. It also includes `(Button) dialog.findViewById(...)` for accept and cancel, and `(TextView) dialog.findViewById(...)` for tvDesk1, tvDesk2 and tvDesk4 through tvDesk7. Both Activity.findViewById and Dialog.findViewById are generic in the return type, so the compiler can infer it from the assignment target. The casts add nothing except noise and lint warnings.

I'm dropping the casts and relying on inference, not switching to view binding. View binding would touch the layouts and build config, which is far more than this cleanup needs. Behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a type mismatch in a layout would throw ClassCastException just as before. A missing id still returns null, so a missing view still surfaces as a NullPointerException on first use. The cardCustom, cardHamrahAval and cardIrancell lookups just above already have no casts, so the block becomes consistent.

The same cleanup is being applied to other classes as well: API_Internet's error dialog, FaqAdapter's view holder, ManageBankingActivity, ManagePointActivity and the Internet_Rightel fragment. All of them follow the same pattern, so this activity should match them. No new tests are needed. The checks are that the project compiles, and that the purchase confirmation dialog still opens and shows its texts, such as NAME_INTERNET in tvDesk1 and TIME_NAME in tvDesk2.